The in-game menu offers only one cheats entry, which opens the existing cheat screen. We now have our own cheat list, and players need to reach it from the same menu by touch and by gamepad, placed next to the current cheats entry. The menu also has to keep working against the activities and MainActivity state as they are now named across the project. Today settings and the save-on-exit wait launch the same screen, which looks wrong. After the change, each menu entry should open the screen that matches it, and loading a state should still hand its slot back to the main activity.

Today the menu registers one click listener per button and uses a switch in onClick to route each id. The cheats button starts CheatActivity with request 15. Settings starts tss with request 5. The layout picker starts ctmr with request 16 and a LAYOUT extra. Load, save and manage all start mus with request 3 and differ only in SAVEMENUTYPE. Exit saves settings, hides game_menu_root, and then either starts tss with request 21 when NLoadJNI.gengfihm() is true, or sets result 4105. When the state menu returns 4102, the chosen LOADSLOT is copied into static fields on MainActivity and the menu finishes.

The feature itself is a second cheats entry. I want it to sit beside the existing one, so btn_gm_owncheats goes between btn_gm_cheats and btn_gm_reset in buttonIds. That order matters more than it looks. The first group of buttonIds is probably the array handed to the gamepad focus driver, which walks the ids of all groups in order and skips views that are null, disabled or not visible. Putting the new id in that position makes D-pad navigation go cheats, own cheats, reset, which matches the on-screen placement. I also register the click listener in onCreate next to the others and add a case that starts CheatsActivity.

For the request code I reuse 15 instead of inventing a new one. Both screens are cheat editors, and whatever onActivityResult already does when request 15 returns should apply equally to the new list. A separate code would mean duplicating that branch for no gain. I still need to check that the handler for 15 makes no assumption that only CheatActivity could have answered it.

The other part is bringing class and field references in line with the project. The launch targets move to SettingsActivity, LayoutEditor and SaveStateActivity. The exit path moves to SavingBusyActivity rather than the same class that settings uses. Sharing one class for a settings screen and a save wait on exit was suspicious anyway. The 4102 branch now writes MainActivity.pendingSlot, adState = 3 and retryAdPending = true. Those names are unclear to me, but they have to match whatever MainActivity declares and reads now, so I need to confirm there that the slot is consumed as before. None of the extras or request codes change: GAMEPATH, SAVEMENUTYPE, LAYOUT, 3, 5, 16, 21 and 4105 all stay as they are.

Edge cases: the menu layout must actually contain a TextView with id btn_gm_owncheats. Otherwise the cast-and-set in onCreate fails with a null pointer. The focus driver would just skip the null, but that only hides the problem. CheatsActivity also has to be declared in the manifest, along with the renamed activities, or startActivityForResult throws.

A test should pin down several things. Tapping the new entry starts CheatsActivity with request 15, and the old entry still starts CheatActivity. Stepping the D-pad from the cheats entry lands on the new entry and then on reset. Each state button starts SaveStateActivity with its SAVEMENUTYPE and hides the menu. Settings opens SettingsActivity with request 5. Exit starts SavingBusyActivity with request 21 when gengfihm() is true, and otherwise returns 4105. A 4102 result carrying LOADSLOT sets pendingSlot, adState 3 and retryAdPending, then finishes the menu.